The Theme_chsnger settings screen measures the display in onCreate, reading the screen height and density, but never uses the results. This dead code adds unused locals and imports, and adds noise for anyone reading the screen setup. Clean it out without changing how the screen behaves.

In onCreate, after setContentView loads zipper_themes_settings, the activity calls getWindowManager().getDefaultDisplay(), fills a Point with getSize, and keeps the height in a local named heights. It also reads the display density into a local. Nothing after that in onCreate reads heights or density. The ad-area try block and the theme button wiring go on without them. So I can delete the whole measurement block, along with the Display and Point imports that only it needs. I'd rather delete it than keep it "for later" or put it to use in ad sizing, because nothing depends on it.

The same dead pattern is in Second_Act and Passower_setting, so I'm removing it there as well to keep the activities consistent. The ad try/catch and the button listeners stay as they are. There is no behaviour to test, only a check that the screen still builds and its buttons still respond.